Permission checks across the app go through two helpers, PermissionRequest and PermissionHelper. Some callers use PermissionRequest.hasPermissions, others PermissionRequest.isGranted, and some files import both classes. This split is confusing and makes the check harder to maintain. Every "is this permission already granted" check should go through PermissionHelper.isGranted, and PermissionRequest should no longer be imported or used anywhere.

In NearbyPartTimeFragment, showMap calls PermissionRequest.hasPermissions(mContext, permissions) to decide whether to hide the authorization row and show the location layout and map. The follow-up check that replays the llToAuthorization click once permission appears uses the same call. NearbyPartTimeActivity, ZhiPinJobDetailActivity, NearbyPartTimeDialog, Integral3Activity, PermissionTipManager and SettingsActivity all have the same pattern. Some of them use isGranted instead of hasPermissions, and some already import PermissionHelper next to PermissionRequest. I am consolidating on PermissionHelper.isGranted rather than PermissionRequest, because several files already depend on PermissionHelper. That lets the duplicate imports go away instead of spreading the older class further.

In this fragment the change is only the import swap and the two call sites. The arguments stay the same: mContext and the permissions collection. I still need to confirm that PermissionHelper.isGranted accepts the argument forms used across the callers, which are an array, varargs and a single string. It should also require all the listed permissions, as hasPermissions probably did. If it is true when any one is granted, showMap and the replay could show the map without fine location. A test should cover three cases: all permissions granted, none granted, and only partly granted. The map and authorization row should be visible only when all are granted.